The size type in app.effect is called Size2, but there is only one such type. The "2" suffix is misleading and clutters every renderer, player and filter signature. It should be renamed to plain Size everywhere it is used, and behaviour must stay exactly the same.

SurfaceRenderer imports app.effect.Size2. It keeps a public Size2 size field and implements Renderer.setSize(Size2), which stores the size and sets dirty so the next draw repaints at the new size. The same type runs through the Renderer and Player interfaces and their implementations, and through ImageRenderer, GlUtils.computeViewport, the filter classes and the background renderers. The suffix carries no meaning, so the fix is a pure rename.

The rename has to be done in one pass. If the interface signatures change but the implementations lag behind, the @Override methods stop compiling. So Renderer, Player, NullPlayer, GlRenderer, TransitionPlayer, SlotState, ImageRenderer and the other users change together. I do not plan a deprecated Size2 alias, because it would keep the confusing name around. Constructor calls such as new Size2(1, 1) become new Size(...). The one-argument constructor in TransitionCache also needs to exist on the renamed class. Equality behaviour matters too: TransitionPlayer.setSize relies on size.equals(currentSize) to skip reallocating slots, so equals must carry over unchanged. No new tests are needed. The build compiling, plus the existing rendering behaviour, pins it down.